In the treasure-picking discovery screen, the method that runs a search query is named as though it enforces a login requirement. It does no such thing: it only shows filtered results. That misleading name confuses anyone reading or calling it. The method should be renamed to describe what it does, with no change in behaviour.

The method named requireLoginFor in DiscoveryPickTreasureActivity takes a query string and gets the FragmentManager. It builds a TreasureGridFragment with newInstance(categoryId, query, false) and then, per its comment, replaces the grid and pushes it under SEARCH_TEXT_KEY. Nothing I can see in it relates to login, so the name misdescribes it. It is called from two places: in the creation path when the launching intent's action is ACTION_SEARCH, using the SearchManager.QUERY extra, and from onQueryTextSubmit, which returns true so SearchView does not fire its own search intent.

I'll rename it to search and update both call sites, leaving the body untouched so that back-stack handling and clearSearch's popBackStack on SEARCH_TEXT_KEY keep working. The method is public, so other classes such as fragments or tests may call it by the old name. I still need to search the project for those references. A test should check that submitting a query and receiving a search intent both still push a filtered grid that back or clearSearch pops.